The photo-editing screens build their progress dialog and size their save area with bare literals and arguments that mislead the reader. The dialog theme is a raw number. The save layout's parameters pass a gravity constant where the constructor expects something else entirely. Sticker views also go by a cryptic short name. I want this code to read honestly and be easy to maintain, with no change to what users see: same dialog look, same layout sizes, same sticker behaviour.

In this activity the progress dialog is created with a bare theme id of 4. The save layout's LinearLayout.LayoutParams gets Gravity.CENTER as its third argument. LinearLayout.LayoutParams has no (width, height, gravity) constructor. That int is silently widened into the float weight parameter, so the layout actually carries a weight of 17 and no centring. Someone reading Gravity.CENTER would assume centring. To keep behaviour identical while making the real meaning visible, I'll pass 17.0F explicitly. Changing it to a real gravity or a weight of 0 would alter layout and is a separate decision. I won't make that here.

For the dialog, I'll replace the literal 4 with ProgressDialog.THEME_DEVICE_DEFAULT_DARK, the framework's name for that theme value, so the theme stays the same. The FrameLayout.LayoutParams calls keep Gravity.CENTER, because that constructor really does take gravity. I'll also rename the local sv to stickerView where stickers are created. Every later use of sv in that method, such as adding it to stickerLayout, registering the touch listener, or applying the params, still needs a look so none is left behind. EditActivity3 has the same dialog, params and naming, and EditActivity1 and EditActivity2 have a redundant temporary bitmap in their save path. I'll tidy those the same way so the screens stay consistent. A check should confirm that the saved bitmap's dimensions and the dialog's appearance are unchanged.